The tasks board's building blocks cannot be reached from tests. The section pane composable and the helper that produces the default "one hour from now, rounded to a quarter hour" time are file-private. We want tests in the same module to call them directly, so the board's layout and default time can be checked without going through the whole screen.

Right now SectionPane, which renders one titled, accent-coloured column of task cards, and plusOneHourIso, which adds an hour to the current time and rounds the minute down to 0, 15, 30 or 45, are both private. Nothing outside this file can call them. Tests for the board, such as the new Robolectric job test in the same package, can only reach them through the full TasksScreen and its Hilt view model. Loosening both to internal keeps them out of any public API while letting same-module tests call them.

Making them public would expose more than needed. Moving them into a separate file isn't necessary either. The Chip composable in the notes UI gets the same change. A test should pin down the rounding: 14:37 now maps to 15:37 rounded to 15:30, and 14:59 maps to 15:45. It should also cover the hour rollover near midnight, since the time is based on LocalDateTime.now().plusHours(1).